In PedoDataListActivity several parameters have cryptic or misleading names. The broadcast receiver takes `c` and `i`. The adapter methods take `p`, `cv` and `pp`. The two background loaders take a parameter called `handler2`, which suggests a second handler that does not exist. This makes the list and refresh code harder to read and review than it should be. Rename them to the conventional Android names so the code reads plainly. The adapter's doc comment should match the new names. Behaviour must not change at all.

The activity has a few places where parameter names carry no meaning. `refreshReceiver.onReceive` takes `(Context c, Intent i)` and checks `i.getAction()` against `WXXConstants.PEDO_REFRESH`. The adapter overrides `getItem(int p)`, `getItemId(int p)` and `getView(int p, View cv, ViewGroup pp)`. `getView` branches on `p == 0` for the date-selector row and otherwise reads `mListArray.get(p)`. `refreshData` and `loadMoreData` each take `final Handler handler2` and post to it with `obtainMessage(0, ...)`. The "2" suffix is the worst of these, because it implies a first handler the reader should go and find.

The cause is plain naming, not logic. I'll use the names the Android framework uses for these signatures: `context` and `intent`, then `position`, `convertView` and `parent`, and plain `handler`. Those are what anyone coming from the platform docs expects. Each rename stays local to its method, so no caller has to change. `refreshData` and `loadMoreData` are called with a handler argument, and the argument binding is positional. The override signatures keep their types, so `@Override` still matches.

Before renaming `handler2` to `handler`, I need to check for shadowing. If the activity has a field named `handler`, the parameter will hide it inside those methods. That is fine only if the methods meant the parameter anyway. Both methods reference only the parameter, inside anonymous `Runnable`s, so the captured final parameter still wins. The same check applies to `context`, `intent`, `position`, `convertView` and `parent`. If any of them matches a field name or an outer-scope variable used inside the method body, the meaning could silently change. That includes anything the anonymous receiver captures from the enclosing activity. `refreshData` also uses `requestHandler`, which is a different name, so there is no clash there. `convertView` and `parent` are unused in the body, since views are inflated fresh each call, so renaming them is cosmetic.

The class Javadoc on `EfficientAdapter` mentions `mListArray.get(p)`. I'll update it to `position` so it keeps matching the code. Nothing else in the file should need touching. No string, constant or message value changes. The `obtainMessage(0, freshPedoDataList)` and `obtainMessage(0, null)` payloads stay exactly as they are. The `Log.e(TAG, ...)` calls and the one-second wait in `loadMoreData` also stay as they are.

There is no new behaviour to test. What matters is that the build still compiles and that existing behaviour holds. A `PEDO_REFRESH` broadcast should still reload the list with a blank bean at index 0. Row 0 should still render the date selector. Other rows should still render from `mListArray.get(position)`. Refresh and load-more should still deliver their messages to the handler that was passed in. A quick manual pass over the list screen, with a pull-refresh and a load-more, would confirm this.